The bracketed-list splitter in UploadConn is hard to read. Its parameter and locals have opaque names like ValStr and WStr, and a redundant TempStr copy is used only for counting commas. Tidy it so the intent is clear, keeping its behaviour exactly as it is.

StrList takes text like ["1","2"], strips the first and last character, and sizes the result array as one more than the number of commas. It gets the comma count by comparing the length of the string with its length after all commas are removed. It then appends a trailing comma and loops while indexOf(',') is greater than zero. Each pass takes the substring between the first character and the character before the comma, which drops the surrounding quotes, and then advances past the comma. TempStr is just an alias of WStr taken before any mutation, so counting commas on WStr directly gives the same number.

I'll rename the parameter to listText and the working string to rest, and drop TempStr. The slicing, the loop condition and the array sizing stay identical, so edge cases such as an empty list or commas inside quoted items behave as they do now. I'm not fixing them here. A test should pin down that ["1","2"] yields 1 and 2, and that a single-item list yields one element.